The debug page's log-upload callbacks show their toasts through an unclear one-letter ToastUtils helper, and the page takes CollectionUtils from a stray package. Other screens are moving to the standard utilities, so this page should match: same upload-result messages, through the project's usual toast and collection helpers.

Today DebugFragment's upload listener logs the result, hides the loading indicator, then calls ToastUtils.v with the upload-failed or upload-succeeded text. It also imports CollectionUtils from the bare utils package, while its neighbours ClickUtils and FileLogger already come from app.util2. The same cleanup is going on elsewhere. Other screens are replacing ToastUtils.t, .s and .v with showShort and moving CollectionUtils to app.util2. If this page is left alone, it keeps depending on helpers that are being retired.

I'll switch both upload toasts to ToastUtils.showShort and point the CollectionUtils import at app.util2. The logging, hideLoading and the message strings stay exactly as they are. A short duration is probably what v gave before, but that still needs a look. I also need to check that every CollectionUtils method this file calls exists with the same signature in app.util2. A build plus a manual upload, once failing and once succeeding, should show that loading is hidden and the right message appears in each case.